The trading-history data bean, like several other classes that use the platform's shared enumerations, refers to them by names such as Enums$OrderAction and Enums$ServiceType, and these imports do not resolve as nested types in Java source. As a result the module does not build cleanly against the platform's common enumerations. I want the trade history class (and its neighbours) to refer to order actions and service types through ordinary nested-type names so the code compiles and reads naturally. Runtime behaviour, including CSV restore, constructor signatures in spirit and getters, should stay exactly as it is today.

Right now the class imports com.melsanex.platform.common.Enums$OrderAction and Enums$ServiceType and uses those names throughout: in the CSV restore that turns column 8 into BUY or SELL, in the public constructor's action parameter, in isBuy, in getAction, in the private getServiceType, and in the action field. A dollar sign in an import names a top-level class literally called Enums$OrderAction. It does not reach a type nested inside Enums. Java will find these types if they are imported as Enums.OrderAction and Enums.ServiceType. That is why the build breaks.

The platform's enumerations now live as nested types inside a single Enums class in com.melsanex.platform.common, with ServiceType and the order-related enums declared there. So the fix is to import Enums.OrderAction and Enums.ServiceType and use the simple names OrderAction and ServiceType everywhere. I could import just Enums and write Enums.OrderAction at every use. That would keep the qualifier visible, but it makes every comparison and signature longer. Single-type imports of the nested enums read better and match how the sibling classes such as ExitStrategy and TickerRow are being converted. There, ExitOffset, TIF, Icon, ConfigOption and others are imported the same way.

The main risk with simple names is a clash. If any other OrderAction or ServiceType type is already imported or visible in this package, the single-type import would shadow it or make a reference ambiguous. The SDK has its own Enums with a Service type, which differs in name. Still, I need to check this class's other imports and its package for anything else called OrderAction or ServiceType. I also need to check that getMWInstrument().getSourceType() is declared to return the nested ServiceType, so getServiceType still type-checks. The Trade interface's getAction and the return type of MWInstrument should agree with the nested type too. Both probably do once the other files are converted, but I should confirm it.

I am keeping this purely a type-reference change. The CSV parsing logic, the isBuy condition and the field layout stay as they are, so nothing about how actions are stored or compared shifts under this edit. Any behavioural question about the restore path belongs in a separate change. The other classes that still use the dollar form of imports need the same conversion. That covers the ones visible here and probably more across the project, so a project-wide search for "Enums$" is worth doing before building.

For tests, the first bar is that the module compiles. Beyond that, a test should build a TradeHistory through the constructor with OrderAction.BUY_TO_COVER and check that isBuy returns true and getAction returns the same constant. It should also restore a record whose column 8 is "b" and check that the action comes back as OrderAction.BUY.